Analytics calls in the watchlist screen, and across the client UI generally, go through a local `app.ui.Analytics` wrapper. That wrapper is reached in several inconsistent ways: `get()`, `instance()`, `getInstance()` and `tracker()`, with methods named `track`, `send`, `post`, `openScreen` and `trackEvent`. We want every analytics call to go through the shared analytics core library's single entry point instead. This gives one consistent way to log events and keeps screen events like opening the watchlist, switching modes and adding instruments flowing to the same place as the rest of the app.

This fragment imports `app.ui.Analytics` and calls `Analytics.get().track(...)` in many places. `onStart` logs `WatchlistsOpenEvent`. The edit and item clicks both log `WatchlistsEditClickEvent` with the watchlist name. The close click logs `WatchlistsToolbarClickEvent`. The card and list mode clicks log `ModeChange`, the floating and empty add clicks log `InstrumentAdd` with different sources, and the name click logs `WatchlistNameClickEvent`. Elsewhere the same wrapper is reached through `instance()`, `getInstance()` or `tracker()`, with `track`, `send`, `post`, `openScreen`, `trackEvent` or `logEvent`. That variety is the problem: there is no single accessor or verb.

The target is `com.fenvetro.mobile.dx.library.analytics.core.Analytics`, whose `MANAGER` exposes `logEvent`. I swap the import and rewrite each call as `Analytics.MANAGER.logEvent(event)`. I am not adding a local adapter that keeps `get().track`. That would just preserve the inconsistency this work is meant to remove, and the other call sites are moving to the same form anyway. The event objects and their arguments stay exactly as they are. So do the navigator calls beside them and the order of those calls, so behavior outside analytics does not change.

Some edge cases are worth keeping in mind. The `ModeChange`, `InstrumentAdd` and `WatchlistNameClickEvent` labels read `binding.title.text`. That text is empty until a watchlist state has been applied, and this migration leaves it that way. `onStart` still logs on every start. The event classes such as `WatchlistsOpenEvent` still come from their current imports, so I need to check that `logEvent` accepts them. In other words, their type has to be compatible with whatever the core library's manager expects. If it isn't, this fails at compile time rather than silently.

The other users of the old wrapper move in the same sweep. That covers net position details, dividends, the position header, all-watchlists, public watchlists, financing, order create and modify, and the quote toolbar. One of them passes the tracker itself via `sendTo(...)`, and that call now receives `Analytics.MANAGER`. In the financing widget, what was an `openScreen` call becomes a plain `logEvent`. Once nothing references `app.ui.Analytics`, it can probably go, but I'll confirm there are no remaining callers first.

A test should inject or fake the core manager. It should check that each handler here logs exactly one event of the expected type with the expected payload: the watchlist name for edit clicks, CARD vs LIST for mode changes, and FLOATING vs EMPTY for adds. It should also check that the navigation side effect still happens.